The workbook package class no longer lines up with the classes it uses. The shared-string entry, the drawing part that holds cell styles and the workbook info object now use different member names, so this class stops compiling or uses names that mean nothing. In addition, building a package starts with a root-parts check instead of writing the content-types part, so saved output may lack that part. The class should match its collaborators' current names, and a built package should begin with its content types.

Right now, when shared strings are read, each SharedStringEntry keeps the source item in a field called element. The drawing object created from the first part gets a plain load() call. The styles part is found by the fixed name "/xl/styles.xml" and stored in workbookInfo.stylesPart. These names no longer match. The entry's field for the item is now richText, VmlDrawing's loading method is loadFaces, and the info field is document. So I am updating the three call sites and leaving the logic around them unchanged. That means the same count passed to the SharedStringEntry constructor, the same child walk over the item, the same null check on firstPart before loading and releasing, and the same fixed lookup name for styles.

The public accessor getCellStyles still returns this.cellStyles, a VmlDrawing. I am renaming it to getThemePart, which probably matches what callers now expect. Every caller of the old name has to move with it, and I still need to search the project for them.

In buildPackage, the short-circuit chain starts with validateRootParts. Its first step should write the content-types part, because every later part is probably registered against it. I am putting writeContentTypes in that first position and keeping the rest of the order as it is. I have to check whether writeContentTypes already exists with the same (NodeList) to boolean shape. I also need to decide whether validateRootParts is still called anywhere or is now dead code. Failure handling does not change: a false from any step still releases the parts' children. A test should build a package and confirm the content-types part is produced first and the chain still succeeds. It should also load a workbook with shared strings and styles and confirm each entry keeps its item and the styles part is found.